The serialize method in CurrentlyPlayedItemStorageModelSerializer is hard to read. It names the cast value with a single letter, and it routes every element write through an odd extra alias of the structure encoder, so the names say little about what is going on. I want this method to read cleanly, with clear local names and one encoder reference. Behaviour must not change: the fields, their indices and the serializers used for them must stay exactly as they are, because the indices are part of the stored form.

Right now serialize casts the incoming value to CurrentlyPlayedItemStorageModel and names it o. It checks the encoder and value for null. It then opens a structure on the descriptor as out, and copies that reference straight into a second local whose name, $this$serialize, is unclear. The five element writes go through that alias: recentlyPlayedIndex at 0, state at 1 with serializers[1], mediaUri at 2 with UriSerializer.INSTANCE, audioItem at 3 with serializers[3], and duration at 4. endStructure is called on out. There's no functional problem, but it reads badly.

I'll rename o to model and drop the alias, so every write and endStructure use out. Keeping out is the natural choice, since it already exists and endStructure already uses it. Renaming it would only add churn. The alias is just the same object under another name, so removing it can't alter output. The part I must not touch is the order, indices, and serializer choice for each element. The comment above the writes warns that renumbering corrupts earlier data, so I keep that comment and leave every index and serializer exactly as it is. The checkNotNullParameter message stays "value", because it names the parameter and not the local.

Nothing outside this method should need to change, because the locals aren't visible elsewhere. A good test is a round trip that encodes a fully populated model and one with null state, mediaUri and audioItem. It should check that the bytes or JSON match what the current code produces, and that decoding brings back equal values.